Deleting a DIY wallpaper today removes only its database row. The imported image copy under files/diy_wallpaper/ stays on disk, so removed images keep taking up storage. Deleting a DIY image should remove it from the grid, the database and that folder.

Right now WallpaperRepository.deleteWallpaper casts dao to LocalWallpaperDaoImpl and calls delete(wallpaper), and nothing else. The import flow copies the picked image into files/diy_wallpaper/ and stores that path on the LocalWallpaper, which getLocalPath returns. So the file outlives its row and nothing else ever cleans it up. The simplest fix is to delete the file right here, next to the row delete, using the path the entity already carries. Putting it in the repository means every caller gets it, whether the delete comes from a long press or the delete button.

File.delete returns false when the file is already gone, which is harmless, so I ignore the result. I should check that getLocalPath is never null, because new File(null) throws. It's worth checking which thread callers use, since this probably runs on the write executor. The DIY test should check, after the delete is confirmed, that the grid, the database and the diy_wallpaper folder are all empty.